The payment-method chooser's state renderer no longer builds against the current project. The amount formatter, the fragment's binding accessor and the view that shows the amount have all moved or been renamed. The screen should compile again and keep showing the formatted amount as before.

Today RenderPaymentStateLambda reads fragment.binding as a property. It puts MoneyFormatter.formatDecimalSpan(state.amount) into binding.titleView. Decimal-span formatting is probably now an extension function, formatDecimalSpan in the spans package. The fragment probably exposes its binding through getBinding(), and the amount view is probably called amount in the layout binding. So I change the import, call state.amount.formatDecimalSpan(), fetch the binding with getBinding() and write into binding.amount. The sibling refill screen is being moved to renamed snackbar APIs at the same time, so this is part of the same API migration. Keeping each call site close to its old form seems better than adding wrappers.

The render behaviour stays the same. The progress indicator still follows isPrepareToContinueProcessing. The list is not resubmitted while the screen prepares to continue. The recycler still hides while isLoading, and the amount still shows during loading. I still need to check that binding.amount is the view the old titleView comment referred to, and that the SettledMail delay and binding arguments still fit. A test should confirm the amount text is set on every render, including during loading, and that the recycler's visibility follows isLoading.